Opening an immersive-only walk crashes the map screen. During view setup the fragment asks whether the playback engine is paused before the playback service has connected. The walk should open on the map with only the list toggle visible, and no crash.

isEnginePaused returns true only when the current destination is mapFragment and mEchoesEngine reports PAUSED. mEchoesEngine is a lateinit that gets assigned only in onServiceConnected. Several steps in onViewCreated run before the bind is even requested. For a walk whose views hold only "immersive", the map is probably the starting destination, so the destination check passes. The code then reads the engine and throws UninitializedPropertyAccessException. I'll add an ::mEchoesEngine.isInitialized check just before the getEngineState call, so a missing engine counts as not paused. That matches reality, since nothing can be playing before the service connects.

The other option is to move the setup until after the service connects. That would change the order of UI setup and is a bigger risk than a guard at the single read. I'll update the doc comment to describe the new behaviour. The new test stores harbourside-echoes with views set to ["immersive"] and opens it. It should assert that btnMap is VISIBLE while btnImmersive and btnGarlaNor are GONE, which also shows that the screen got through setup without crashing.